Callers that reach `AuthApiClient` from Java or by plain method name cannot find `verifyCode` and `registerAccount` on the JVM, because their bytecode names carry a mangled suffix. Both should be callable under exactly their source names, as the account and kernel config methods are becoming.

Both `verifyCode` and `registerAccount` are suspend functions that return `Result<Unit>`. `Result` is an inline class, so Kotlin mangles the JVM name of any function that has it in its signature and appends a hash suffix. A lookup by the plain name, or a Java call, therefore fails. Adding `@JvmName` with the unchanged source name pins the bytecode name. The Kotlin API and its callers stay untouched, and nothing else in the class needs to change. Renaming or wrapping the methods would move call sites for no gain. `AuthApiClient` is a final class and these members override nothing, so the annotation is allowed on them.

`requestOtp` also returns a `Result`, inferred from `runCatching`, and keeps its mangled name. Whether any outside caller needs it by its plain name still needs a look. The `submitRating` argument order (oldCode, ticketId, newCode) stays as it is. A test should use reflection to assert that methods named exactly `verifyCode` and `registerAccount` exist with their parameters followed by a `Continuation`.